The download tests repeat the same helpers. DownloadJobsTest and DownloadPlayAndManagerTest each have their own copy of the code that sends a download request and checks the reply, and their own copy of the lookup for a download's state. The helpers should live in one shared place so that both test classes behave the same and a fix only needs to be made once.

Today each test class has a private ask that calls app.request("download", action, params, 5000). It asserts that the response is not null and that success is true, then returns the payload. Each class also has a private state(id) that looks the item up through DownloadController.findDownload and returns its state, or -1 when there is no item. The two copies are the same, so I'll move them into MediaOrigin, the shared test helper that both classes already use for serving media. I'll add a static ask that takes the AppHarness, and a static state. I prefer this to a new base class because it avoids tying the tests into an inheritance chain.

Each class keeps a thin ask wrapper that passes its own app along, so call sites don't change. state comes in through a static import. MediaOrigin now needs the JUnit assert imports plus AppHarness, RawItem and JSONObject. The test classes drop RawItem, and DownloadJobsTest also drops assertNotNull. The behaviour must stay exactly the same, including the 5000 timeout, the -1 when there is no item, and the failure messages. The existing tests passing unchanged is the check.